The service-provider lambdas in the DI layer resolve dispatchers and scopes through an unclear type, `la.i0_2` (and `la.m0_2`), rather than the real coroutine types. This makes the wiring hard to read and check. The lookups should be keyed and typed by the standard `CoroutineDispatcher` and `CoroutineScope`, so each factory plainly shows which dispatcher it receives.

Right now the factory that builds AndroidGetWebViewContainerUseCase resolves Context, AndroidWebViewClient and SendWebViewClientErrorDiagnostics under the empty key. It then resolves two i0_2 services, one under "main_dispatcher" and one under "default_dispatcher", in that order. Neither the type nor the class literal says what these values are. Readers have to infer it from the key names, and the key is built with i0_2::class. That only works if registration uses the same class literal, so the registration side probably needs the same switch to CoroutineDispatcher. I still need to look at it. If the two sides don't match, ServiceKey lookups would miss at runtime even though everything compiles.

I'm replacing the type with kotlinx.coroutines.CoroutineDispatcher both in the generic argument and in the key class. I'm keeping the key strings and the argument order exactly as they are, so main still comes before default. The same swap applies across the sibling lambdas: AdPlayerScope, CommonCoroutineTimer, FocusRepository, AndroidLoad, CommonSafeCallbackInvoke and others. In CommonGetAdPlayer, the scope is resolved under the AdPlayerScope key but typed as a plain CoroutineScope. A test should check that each factory gets the dispatcher registered under the right key, especially that the two dispatcher arguments here are not swapped.